The onboarding step footer does not build because it points at UI helpers in places where they do not exist. It needs to resolve against the project's real helpers so onboarding compiles again, with the same buttons on each step.

This footer class picks a layout by kind. Kinds 0, 1 and 2 place one primary button. The manual-level branch remembers `onManualLevel` and passes it to `f2_2.k` with `OnboardingComposables.manualLevelContent` as the button content, plus changed flags 805306368 and defaults 510. The file also imports `onboardingui.OnboardingUi`. Neither reference probably resolves. The sibling onboarding files have the same problem: they call `OnboardingUi` and `CardViews` members that are really in `app.ui.ComposeHelpers`, `HomeScreensKt`, or nowhere at all.

I'll keep the call to `f2_2.k` as it is and only point the content at `OnboardingLambdas.chooseMyselfButtonContent`. That lambda probably already holds this button's label, but I still need to check it. I'll drop the foreign import, since the primary-button helper now lives in `app.onboarding` itself and an unqualified `OnboardingUi` resolves without it. The flags stay untouched, so recomposition is unchanged. A test should check that the module compiles, and that the manual-level footer shows its label and calls `onManualLevel` when tapped.